In LeaveSimulationJob, the success result in fetch() is built with the fully qualified name app.auth.Success. The error result next to it uses the imported LoginError. The file should read consistently, with both outcomes named the same way, and behaviour must not change.

Right now fetch() calls AttendanceRepository.INSTANCE.simulateLeave with username, password, day and null, and wraps the result in app.auth.Success. If a RuntimeException is thrown, it returns a LoginError built from messageOf(e). LoginError and DashboardViewModel are already imported from app.auth, so the inline package path on Success is the odd one out. It makes the happy path harder to read than the error path. The fix is an import of app.auth.Success and the short name at the call site. This is purely cosmetic: the same class is constructed with the same argument.

Before importing, I need to confirm nothing else named Success is visible in the attendance package or brought in by another import. Otherwise the short name could bind to the wrong class, or the compiler could flag it as ambiguous. That is probably why anyone would keep the qualified form in the first place, so it is worth checking. No other file needs to change. Existing tests should keep passing, and any test that asserts the fetch() result is an app.auth.Success should still pass unchanged.